Scrolling quickly through the pages list causes trouble in two ways. First, when a recycled page row is bound again, the bitmap load started for its earlier page keeps running, so a stale page image can land on the row after the new one is set. Those finished loads also pile up in the view's disposable bag. Second, if the issue-info request fails, the error goes unhandled and can crash the app. Each row should end up showing only its current page, and a failed request should be logged instead of crashing.

Right now, binding a page row builds a PageBitmapTask for the 1-based page number, wraps it in CallableSource and subscribes on IO, observing on the main thread. The result goes into pageView.setImageBitmap and the subscription is added to disposables. Nothing ties that subscription to the holder. When RecyclerView recycles a PageViewHolder and binds it to another index, the old load is still pending, and whichever finishes last wins the ImageView. Every bind also adds another disposable to the bag, and those are only cleared in bulk.

The fix I want is to give PageViewHolder a nullable Disposable field, bitmapLoad. On each bind I remove the previous one from disposables before starting the new load, then store the new one and add it to the bag. CompositeDisposable.remove also disposes the item, so the stale load is cancelled as well as dropped from the bag. I can't lean on the Glide clearing in the holder, because this bitmap path doesn't go through Glide at all. A separate per-holder CompositeDisposable is another option, but a single field is simpler and keeps the view's bag as the one place where everything gets torn down. Edge cases are a null field on first bind, and an already-finished disposable, which remove can safely be called on.

Separately, the issue-info request subscribes with only an onSuccess lambda. In RxJava 2, an error with no handler goes to the global error handler and probably crashes. I'll add an error consumer that calls Timber.e. A test should check that rebinding a holder disposes its earlier load and that the stale bitmap never reaches the view. It should also check that a failing request doesn't throw and doesn't call presenter.onIssueInfoLoaded.